The full-screen feed video test is unreliable around the long-press menu. It can long-press before the save and share actions are actually wired up, and then pick a menu entry before the menu appears. The test should wait for both, so it checks real save and send-to-friend behaviour.

The test currently polls up to 10 times, calling settle(), until the video placeholder reports isLongClickable(). That flag is probably set before the handler that shows the save/send menu exists. It may even be set from the layout, so the loop can exit right away. In that case the long press does nothing useful. Once the listener is attached only after the video is fetched, the real signal to wait on is hasOnLongClickListeners(). I'll poll on that instead and keep the same bound of 10 iterations.

The menu is probably shown asynchronously, posted to the main looper. So after each performLongClick() I'll call settle() before choose(), both for save_to_device and for send_to_friend. Other files are changing too, so I still need to check how the placeholder's listener and menu are set up now. The test should pin down three things: the save_success toast, the saved bytes equal to the clip, and a started contact picker.